The DLocal/EBANX membership card delegate gets its view references from a generic, numbered helper, ViewBindingHelper.bindView4. Nothing in that name ties it to the card layout. It should bind through a typed binding for the membership card layout, so the views it touches are named and checked against that layout.

When an item is a MembershipDLocalData, the delegate in DLocalMembershipAdapter gets its binding from ViewBindingHelper.bindView4(holder.rootView). The numbered name says nothing about which layout it expects or which views it returns. The layout holds the Pix and Stripe card views, two icons, the EBANX title, the DLocal text and the preferred CTA. ViewMembershipDlocalCardBinding.bind looks up each of those by id and throws a NullPointerException naming the first missing id. A layout mismatch then fails loudly instead of showing up later as a wrong view. I could keep the helper and rename it, but a per-layout binding class matches how SwipeListBinding now gets its own inflate and bind.

The swap is only the binding call and the import. The null-data path keeps its behaviour: no views update, and the click handler still attaches with a null option. I still need to check that the field names the body uses exist on the new class. A test should bind a real inflated card and check a null-data item still receives a click listener.